On the change orders screen, infinite scroll stops working after switching back to a tab whose list already holds full pages of 25. Switching tabs quickly can also let an earlier tab's response arrive late and show under the wrong tab. When a response fails the outer check in the success callback, the progress dialog keeps spinning. Paging, tab contents and the loading indicator should stay correct.

In setPageIndex, a cached list of exactly 25 sets pageIndex to 1 but leaves isPagination as it was. The request code sets isPagination to false before each call. So after a tab switch, paging can stay off even though more pages probably exist. The multi-page branch only ever turns isPagination off, when the size is not a multiple of 25. It never turns it back on for an even multiple. I'll set it to true in the 25 case and assign it from size % 25 == 0 in the other branch, so the cached list alone decides. The comment above the request needs updating to say setPageIndex can re-enable paging too.

For stale data, currentCall is stored but never cancelled. A slow response for one tab can land after the user picks another and fill the list with the wrong records. I'll cancel it in selectTab and again just before issuing a new request, since a search or scroll can also overlap an in-flight call. Cancelling is better than tagging responses with their tab, because the stored call handle is already there. I still need to check that onFailure copes with a cancelled call without showing an error. Finally, the outer check in onResponse, probably a success or non-null body test, has no else branch, so the dialog is never dismissed. I'll add stopprogressdialog there. Tests should cover cached sizes 25, 50 and 30, rapid tab switching, and an unsuccessful response dismissing the dialog.